When the favourites screen has no saved stories it opens a dialog, and the search screen also opens one at start. If the user dismisses either with Back, tapping the favourite button afterwards should do nothing at all, with no toast. Leaving the favourites screen for the risale menu should finish it without sending the app to the background.

The favourites test calls isaretliler() and only checks the title of the empty-list dialog. Nothing covers what happens after the user closes that dialog with Back. The screen is then still open with no quote loaded. The favori handler probably still runs against that empty state and shows a toast, or worse. The search screen's opening dialog has the same gap. I want the favori click to be a plain no-op in that state, and not to act on some placeholder. The other test ends with finishing and opening risalemenu, and I also want that path to leave the task in place, not move it to the back.

The tests need to keep the returned favorivecizem, press Back on the latest AlertDialog, click R.id.favori, and assert that ShadowToast.getLatestToast() is null. The search screen's test does the same. The exit test should also assert that isTaskMovedToBack() is false. The handlers in both activities still need a look. The long-press selection test in KonuIcTest now includes these screens and a backward selection, so the selection handling there needs checking as well.